The workers board screen decides which action codes to send by checking the service id against a bare number, 118. The same pattern shows up across other service screens. These magic numbers are hard to read and easy to get out of sync with the shared service definitions. The comparisons should refer to the named service identifiers the app already uses, and behaviour should stay exactly the same.

At the moment WorkersBoardRegOrRenewal compares serviceId with the literal 118 in two places. When it fetches charges it sets the Action header to "79" for that service and "81" for every other one. When it builds PaymentValues it sets the action id to "80" or "82" in the same way. The comment explains that these pairs must match, so the two checks have to stay tied to the same service. A raw number hides which service is meant and gives a grep nothing to find. I plan to use the shared Constants class, which means adding its import here. The same cleanup is going into Societies, PrivateAttendanceFee, Penalty, EBCOBCCertificate and TempleBookingForDonation.

The main risk is the constant's value. Constants.SERVICE_WORKER_BOARD_REG has to equal 118 exactly, and I still need to confirm that in Constants. Otherwise workers board registration would quietly switch to the renewal actions. It also has to be a compile-time int, so that == keeps meaning a primitive comparison. I'm not changing the action strings or the surrounding logic. A test should check that service 118 produces action "79" and then payment action "80", and that any other id produces "81" and "82".